Several client method names don't describe what their endpoints do. The call that removes a welcome video is named as if it cancelled a subscription and takes a "subscriptionId", even though the removal job passes a video id. The two nearby lookups have similarly vague names. Callers should be able to tell what each method does from its name and parameter names, without following the wire path.

Today the interface declares `unsubscribe(accessToken, subscriptionId)`, but its one caller, `RemoveWelcomeVideoJob`, passes `videoId`. The Javadoc on `updateBlockedUser` even points readers to `unsubscribe` to explain why that String id differs from the long `subscriptionId` used elsewhere. That is misleading, because the id is an asset id, not a subscription id. I'll rename the method to `removeWelcomeVideo`, rename its parameter to `assetId`, and reword that comment so it no longer claims the String id is a subscription id. For the nearby calls, `getNearbyByQuery` becomes `getNearbyUsers` and the bare `getNearby` becomes `getNearbyAll`, so the two are distinguishable next to `getNearbyByLocation`. In `RetroFitRestClient` the upload method names also need sorting out: `uploadVideoCompact` and `uploadVideoMinimal` trade names, and `uploadVideoWithoutTag` becomes `uploadVideoWithLocation`. I still need to check that the interface declarations elsewhere match those overrides.

I could add the new names and deprecate the old ones, but the callers can all be updated together with the implementation, so keeping aliases would only preserve the confusion. The intent is only to rename, not to change any request. I still need to check each implementation's path and parameters stay as they are, and look for any other callers or fakes of these methods. The base URLs and the PubNub origin are becoming settable through system properties. That means a test can run against a local server and confirm that `removeWelcomeVideo` sends the asset id to the same endpoint `unsubscribe` used, and that each nearby call still hits its own endpoint.